The delivery detail screen has three problems. If the lookup returns no matching order, an empty list makes it crash instead of staying as it is. The pick-up confirm bar (status "10") and the loading bars (status "20") only appear when the phone has a current location fix, so without one the driver cannot confirm anything. And when the screen is opened by publish id rather than delivery id, confirming pick-up or shipment sends an invalid delivery id, so the order's status does not change. Drivers need the screen to survive unknown orders, show the right action bar from the status alone, and update the order they are looking at.

Right now the onSuccess handler of getDeliveryList checks only that the result and its data are non-null. It then parses the array and takes get(0). The comment there already admits that an empty array throws. A null body is also possible: parseArray can return null for it, but the data check stops it before get(0). Asking for an unknown delivery id therefore crashes the activity. The response is the only source of the order, so when nothing comes back there is nothing to show. I parse first into a List<OwnerDelivery>, null when the result is null. Only a non-null, non-empty list takes the first element. Anything else leaves the screen untouched. A test can open the activity with a delivery id that does not exist and check that the order detail handed to the HTML view is still "null".

The second problem is in the method that takes ownerDelivery and fills desp, dest and goa. Visibility of sendSbillLayout, zhuanghuo and sendGoodsLayout is set only in the else branch, where currentLatLng is non-null and the route leg is picked by status. When there is no fix, the code always routes departure to destination and never shows any action bar. Routing really does depend on the fix, but which bar to show depends only on the status. So I move the "10" and "20" visibility checks above the currentLatLng test, where they run in both cases, and cut the status branches below down to route planning. The comment on the "10" branch needs to change with this, since it now only routes to the pick-up address. That comment should still say that goa is not null-checked there.

The third problem is in confirmBill and confirmSended. Both read the delivery id with getIntent().getIntExtra("deliveryId", -1). When the screen is started with only a publishId extra, that gives -1, and the status update goes to no real order. The order the screen is actually showing is ownerDelivery. It already supplies the transId that both methods put in the same map. Taking the delivery id from ownerDelivery keeps the two ids consistent. It also works whichever extra opened the screen. Another option is to fall back to the deliverId field set in onSuccess, but that is a String, and the comment there warns it is only set once the response arrives. ownerDelivery is the value the map is already built from, so I use it.

There are edge cases. getDeliveryId() is assigned to an int, so a null id in the response would fail on unboxing. onSuccess already calls toString() on it, so it would fail there first anyway. The action bars only become visible once an order is loaded and has status "10" or "20", so confirmBill and confirmSended should only ever run with ownerDelivery set. I still want to check that nothing else calls them earlier.

Other screens that read lists from this API have the same null-from-parseArray weakness. The delivery list and shipping orders screens call isEmpty() straight on the parse result, so the same guard belongs there too. I should also look for any other place that reads the "deliveryId" intent extra while assuming it is present.

On tests: the existing detail test, which runs with the map container gone, should also assert that send_goods_layout is visible. That shows a status "20" order gets its bar without a fix. A new test should open the screen with only a publishId, wait until the HTML detail contains a deliveryId, and press confirm_sbill_button. Then it waits for the activity to finish and checks that getDeliveryList for that publishId now reports status "20". The unknown-id case described above belongs in the same test.